The About screen still depends on the old base-activity hooks and the old app-utility, toast and event helpers, which the rest of the app is moving off. Its logo setup is an unreadable chain of one-letter Glide calls. The screen should keep working against the current base activity and shared utilities. That means the "已是最新版" toast on an up-to-date check, the installed versionName in the version row, the logo with 20-pixel rounded corners, and the update check when the version row is tapped. The code should also be readable enough to maintain alongside the other screens being cleaned up.

Today AboutActivity overrides onResult(MessageEvent) and shows "已是最新版" through ToastUtils only when the tag is "updata" and the message is "isnew". initViews finds the version TextView and logo, then loads R.mipmap.logo through RequestOptions built as new RequestOptions().d() followed by .a(new RoundedCorners(20), true). What d() does is unclear. A separate showVersionName override calls AppUtils.getInstance(), discards the result, and sets the versionName from AppUtils.getPackageInfo(this). Tapping version_rl calls AppUtils.getInstance().checkUpdate.

The base activity and shared utilities are being renamed across the project. MyOrderActivity is moving from refreshLayout.b()/c() to finishRefresh/finishLoadMore and from Glide's a() to error(), and request fields are getting clearer names. So the event hook probably becomes handleEvent with a Payload that carries title and subtitle, and the init hook becomes initView. If the old hooks go away, this class stops compiling or silently stops being called. I'll map tag to title and message to subtitle and keep the same two string checks.

I'll fold the version text into initView and read it from the shared package helper for getPackageName(), rather than keep a separate override. That hook may no longer exist in the base class, and the stray getInstance() call did nothing. I still need to check whether that helper can return null for the app's own package, and whether setting the text during initView lands at the same point in the lifecycle as before. For the logo, I'll use RequestOptions.bitmapTransform(new RoundedCorners(20)) over the opaque chain. I should confirm that the unclear d() step didn't add anything visible that this drops. The update check moves to the shopping service's checkUpdate, and its behaviour there still needs a look.

Both equals calls still dereference their field first, so a payload with no title, or an "updata" payload with no subtitle, would throw. Senders should be checked. A test should pin down four things: the toast appears only for "updata"/"isnew", the version text equals the installed versionName, the logo still gets 20-pixel rounded corners, and tapping version_rl triggers exactly one update check.